The permission kit tests keep a shared activity controller only so a teardown hook can destroy it after each test. That hook is fragile and adds lifecycle work after the assertions that the tests never check. Each test should just launch a fresh activity and leave cleanup to the test runner.

Right now `launch()` builds `PermissionActivity`, stores the `ActivityController` in a field and returns its activity. The `@After` method `tearDown()` then calls `controller.destroy()`. If a test never calls `launch()`, the field is still null, so teardown throws and fails a test that otherwise passed. Even when it is set, destroy runs `PermissionActivity`'s teardown after the assertions, which the tests do not check. Robolectric probably resets its state between tests anyway, so the explicit destroy adds little.

I could guard the field with a null check. It is simpler to drop the field and the hook, and make `launch()` a static helper that returns `setup().get()`. The related permission fragment test should get the same cleanup. I still need to check that no test here relies on the activity being destroyed. The tests should each pass when run alone and in any order.